The application object has an accessor called the "retry count", but it actually holds the type of the connected sub-device. Screens compare it against each saved model's terminal_type, treat 0 or 1 as "no usable sub-device," pass it on as the sub_device extra, and persist it under the sub-device preference key. The misleading name makes the connection checks and filtering hard to read and easy to misuse. Rename it throughout so its name says what it holds, with no change in behaviour.

In this activity, app.getRetryCount() is used in two places. While parsing the saved-models response, it is formatted as a decimal string and compared with each entry's terminal_type; only matching entries go into the common or system list. When the trailing placeholder in the system grid is tapped with a Bluetooth service present, values 0 and 1 show link_device_first, and any other value opens BLEModelAddActivity with that value as the "sub_device" extra. Nothing here counts retries. Elsewhere the value is stored under SUB_DEVICE_KEY, -1 means charging, and the device-frame tests set it to 3 as the device class. So the name is simply wrong.

I'm renaming the accessor pair on the application class to getSubDeviceType/setSubDeviceType rather than adding a second accessor that wraps the old one. Keeping both names would leave two ways to read the same field and keep the confusion alive. A pure rename keeps the semantics identical: the same int, the same 0/1/-1 meanings, the same string formatting for terminal_type. I'm also updating the class Javadoc and the inline comments, which currently say "retry count," so they describe the sub-device type.

Every caller has to move in the same change, or the build breaks. That includes MyHimSpaceActivity, MyModelInfoActivity, SchemeListAdapter, BLEModelsetPortraitActivity, AppConfigUtil, and the tests: VoicePlayTest, ModelsTest, DeviceTest and LongConnectionFramesTest. Any other caller, including the application class itself, still needs a search. The existing tests should keep asserting the same values under the new name: 2 after connecting, 3 after a sub-device change, and 0 after disconnecting. They already pin the behaviour down, so passing unchanged numbers shows the rename is behaviour-neutral.